Account types are passed around as bare numbers. Email login uses 0, Sina Weibo uses 2 and QQ uses 7. These numbers are scattered across the login screens, the registration flow, the news center and the reminder service. Readers can't tell what each number means, and a typo would silently send a login through the wrong provider. Every caller should refer to the account types by name, while the stored values and the login behaviour stay exactly as they are now.

Right now UserCenterActivity passes 2 and 7 to ActivityUtility.gotoThirdPartyLoginActivity and calls login(0, email, password). A comment there explains that the second argument picks the provider. RequestLoginInActivity does the same for email, Sina and QQ, and RegisterActivity stores 0 through setAccountType. MyNewsCenterActivity and RemindsPullService compare getAccountType() against 2 and 7 to build the "SINA_ACCOUNT", "QQ_ACCOUNT" or "GWD_ACCOUNT" strings. Those report strings already name the meanings, so I'll reuse them as names on User: User.AccountType.GWD_ACCOUNT, SINA_ACCOUNT and QQ_ACCOUNT, holding 0, 2 and 7.

I'm choosing int constants rather than a Java enum. getAccountType() returns an int, and the values are probably persisted and sent to the server, so an enum would force conversions at every boundary and risk changing what gets stored. Any unknown value must still fall into the GWD branch. I'll replace each literal one for one, and comments that cite the raw numbers may need updating. I still need to search the rest of the project for other uses of 0, 2 and 7 as account types. A test should check that each constant keeps its exact value and that the type-to-string mapping is unchanged.